When a map screen is refused the location permission for good, the notice the user sees is a one-off dialog built inside the map fragment base class, with its own buttons and its own route to the app's system settings page. The other permission-denied notices in the app go through a shared helper, so this one looks and behaves differently from them. The map screens should show the app's usual "permission permanently denied" notice, which leads to the app's settings page, so the experience is consistent and is kept in one place.

Today showLocationDeniedPopup in BaseSupportMapFragment builds an AlertDialog with the CustomAlertDialog style. It shows the Permission_Location_FindMyCar message filled with app_name. A "Settings" button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package with FLAG_ACTIVITY_NEW_TASK, and a Cancel button only closes the dialog. PermissionHelper.checkDeniedPermissionsNeverAskAgain already produces the permanent-denial dialog, whose OK opens the app's settings page. Keeping a second copy here is why this screen looks different.

I want to pass the same formatted message and the permission list straight to the helper, and not rebuild the dialog with PermissionHelper's strings or style. That way the map screens get exactly the shared behaviour, and any later change to it reaches them too. The helper takes an activity rather than a context, so I guard on activity being null and return, as the old code did with context. The list holds only ACCESS_FINE_LOCATION. That is probably enough for what the map asks for, but it deserves a check against what the map screens actually request, and against how the helper uses that list. The helper's dialog has only the OK button, not Settings and Cancel, so its dismiss behaviour probably changes, and I should confirm it is acceptable.

Once this is done, the Uri, Settings and AlertDialog imports go away. Intent may still be used elsewhere in the file. The file needs Manifest imported for the permission constant, which still needs checking. A test should pin down that calling showLocationDeniedPopup with no activity attached does nothing. With an activity attached, it should show the helper's dialog with the Find My Car message, and its OK should launch the app-details settings intent.